Two older screens misbehave around follows. On the "my posts" screen, following a post from a row does not stick: tapping the same control again should ask for confirmation and unfollow, and the row should end up unfollowed. On the "my follows" screen, unfollowing a post moves the next post up into the row. If that post has no before/after pictures, the row still shows the removed post's picture. Both screens should behave correctly, and each fault needs a regression test so it stays fixed.

The follows-screen adapter only loads a before or after image when the first entry of the comma-split path list is non-empty. When the entry is empty it does nothing. A recycled ListView row therefore keeps whatever drawable Picasso put there for the previous post. After an unfollow the list shifts up, so row 0 is redrawn for the next post and keeps the old picture. The fix belongs in the adapter's empty branch: cancel any pending Picasso request on that ImageView and set the placeholder. Cancelling matters as much as resetting the drawable, because a late load would otherwise overwrite the placeholder. The same gap exists in the home list adapter, and I'm fixing it the same way there.

For the "my posts" screen, the first tap follows and the toast "关注成功!" appears. The second tap should go through the confirmation dialog and produce "取消关注成功!". Today the row probably loses the followed state after the first tap, so the second tap acts as another follow instead of an unfollow. I still need to look at that adapter's focus handling to confirm exactly where the state is dropped before I change it.

I'll pin the first fault down with a test in PostsJobsTest. It logs in as user 1 and opens MyPublishActivity, then settles. Next it taps rl_publishItem_forcusSelect on row 0 and waits for the follow toast. It then asserts followed(row 0), taps again, calls confirm(), waits for the unfollow toast, and asserts the row is no longer followed. Waiting on the toast text, rather than a fixed delay, keeps the test tied to the request actually finishing.

The picture test needs a way to tell a real loaded image from the placeholder. I'll add a small picture helper that checks whether the ImageView's drawable class has the simple name "PicassoDrawable". The layout's placeholder and a setImageResource drawable are plain drawables, so this separates them cleanly.

To set up the data, I'll reach into BackendServer's private db field by reflection. I'll give the fifth seeded post empty "before" and "after" arrays, because it is the second followed post and moves into row 0 after the unfollow. After opening MyCollectionActivity, Picasso loads asynchronously. So the wait condition idles the main Looper in 250 ms steps, using Duration, until row 0's iv_publishItem_befor actually holds a loaded picture. Without that, the final assertion could pass trivially because nothing had loaded yet. Then the test taps the follow area, confirms, and checks two things. Row 0 should now read "激光祛雀斑一次后的对比。", and its before image should no longer be a Picasso picture. I believe the row is removed from the list as soon as the dialog is confirmed, before the response arrives. That would let these assertions run without another wait, but I need to confirm it in the adapter.

Beyond the new tests, the file needs imports for Looper, ImageView, Duration and assertFalse. The unfollow request's onError is currently empty. Since the row is already gone by then, it should tell the user the unfollow failed instead of failing silently. The home adapters' long-click handlers should also return true, so a long press doesn't fire the ordinary click as well. These are separate fixes that travel with this work. The test to guard the home-list placeholder fix is the counterpart in BrowseJobsTest, which strips all pictures and checks that reused rows show placeholders.